The ore type enums spell "height" as "Hight" in their fields, constructor parameters and public getters. Anyone reading or calling the vein height bounds trips over the typo. The spelling should be corrected to "Height" throughout, with ore generation behaving exactly as before.

ModOverworldOreType keeps a block, a maximum vein size and two height bounds in fields named minHight and maxHight. It exposes them through getMinHight and getMaxHight. ModNetherOreType has the same misspelling. The getters are public, so renaming them is an API change. ModOreGeneration calls both getters for each enum when it builds features, and its private addOre helper uses the same misspelled parameter names. It passes them to TopSolidRangeConfig as minHight, 0, maxHight. I'll rename everything in one pass rather than keep deprecated aliases. The misspelling is cosmetic, and keeping both names would leave it in place.

The enum constants' arguments and their order stay unchanged, so placement ranges are the same. Any other caller of getMinHight or getMaxHight, in other files or dependent mods, still needs a look. A compile failure would flag them anyway. Tests should check that each ore type's getMinHeight and getMaxHeight return the same values as before, so the rename changes nothing in world generation. I'm also tidying a fully qualified ResourcesConfig reference in the test base into an import.